The account-level component in our app does not yet offer what the per-view components of an account's screens need to build their view peers. These are the post menu, the comment field, the +1 row and similar views. They need the app's tracing context, the account the view acts for, and the rich-text settings (formatting, auto-link, mentions, the comment flag). They also need the view-scoped bindings. Without these, those views cannot be wired up. Make them available from the account component. Rich text should stay off for now, so the comment and mention fields take plain text.

The account component already holds profileDataProvider, commentService and the other account-scoped providers, and it builds them in its constructor from appComponent and the account. The new per-view module, ViewPeerModule, builds peers such as PostMenuViewPeer. That peer wants a ProfileData accountContext and an AccountHandler featureFlags, among other things. Nothing in this component hands those out yet, so I add public Provider2 fields for them and a plain accountContext() accessor. The accessor casts profileDataProvider.get() to ProfileData.

The values are simple. mainMemory points straight at appComponent.tracingContextProvider, because the tracing context is the app's own. The feature-flags provider wraps an AccountHandler lambda that returns the account id. I capture that id once in a final local, and it falls back to -1 when account is null, so building the component never dereferences a null account. All four rich-text flags are constant FragmentProvider.of(Boolean.FALSE). I could compute them from real configuration, but I keep them constant: plain text is the intended behaviour for now, and constants keep the view components predictable. bindingsProvider gets a field but no assignment in the constructor. Its value probably comes from elsewhere, and I still need to check where it is set before any view reads it.

A test should check these things. accountContext() returns the same ProfileData as profileDataProvider. The feature-flags handler reports the component's account id, or -1 when there is no account. Every rich-text flag yields FALSE. mainMemory is the app's tracing context provider. I also need to check that ViewPeerModule reads these fields by these names.